The same tracking-url reporting helper is copied privately into the banner view, the splash/full-screen loader and the video ad manager. Each copy does the identical thing, so a fix or tweak to how tracking urls are fired has to be made three times. I want one shared implementation that all three ad types use, with no change in behaviour.

Today BannerAdView, FullScreenAdLoader and VideoAdManager each carry a private static reportUrls(List<String>). Each copy returns early on a null list, skips empty entries via TextUtils.isEmpty, and fires HttpClient.requestUrl(url, null, 261, new AdCallback(), null) for each remaining url. The banner and splash use it for start and close urls; the video manager uses it for exposure urls and, on completion, close urls. The class comment on AdRequest already describes it as requesting the SDK's own ads the way InterstitialAdManager does, and it sits in the same package, so it is the natural home. A package-private static method there keeps the helper inside the loader package without widening the public API.

I move one copy into AdRequest verbatim, including the 261 argument, whose meaning is unclear to me, and keep the null and empty-string guards. I point every call site at AdRequest.reportUrls, then drop the now-unused TextUtils, AdCallback, HttpClient and List imports in the three classes. VideoAdManager may still use TextUtils elsewhere, so I check before removing anything there. A test should confirm that a null list, empty strings and normal urls behave exactly as before: nothing for null, one request per non-empty url.